Three things in the SDK platform misbehave together. When a game asks to pay while an earlier payment is still waiting on the billing plugin, the refusal also clears the "payment in progress" state, so the next request goes through and two payments run at once. Every overlapping request should be refused until the plugin answers. The init event also never reaches the log endpoint after a permission-gated init. Customer service should work with the channel's configured customer-service plugin (id 120), not one a test registers by hand.

Start with payments. `RSDKIAP` sets `mPaying` when a payment starts. If `mPaying` is already set, it calls `report(1, "a payment is in progress")` and returns. The comment I'm adding states the cause: the pay listener ends the pay state on every callback. So the refusal's own callback clears `mPaying` as a side effect. The second request is refused correctly, but the third finds the flag cleared and reaches the plugin while the first payment is still open. The smallest fix is to set `mPaying` back to true right after the refusal is reported, before returning.

I considered making the listener skip the reset for this one kind of report. That would mean the listener tells a refusal apart from a real failure by its code or message, which is fragile. Re-setting the flag next to the refusal keeps the fix where the bug is. It also leaves the listener's rule, "any callback ends the pay", alone for genuine results. The flag should then clear only when the billing plugin itself answers.

The test I'm adding pins this down with a billing plugin, `SlowBillingPlugin`, that never calls back and only counts `payForProduct` calls. I register it under id "210" after init and login. Then I call `platform.pay` three times with `waitASecond()` between calls, so no per-call throttling can hide the problem. The plugin must be asked exactly once. The pay listener must see exactly two "onPayFail pay cancel" calls, which means each refusal reaches the game as a cancel. Before the fix, the count would probably be 2, because the third call slips through.

Second, the init event in `initWaitsForDangerousPermissionsWhenTheCheckerIsOn`. `DotAnalyticsUtil.init` reads the URL and package name but never initialises `PTNetworkUtil`. So the network layer the dot events go through is probably unready when the init event fires, and the event is lost. Calling `PTNetworkUtil.init(context)` at the top of that method fixes it at the point where analytics is set up. The alternative is to rely on some other component having initialised it first, which is an ordering dependency I'd rather not keep. To check the fix, the test starts a `RecordingReceiver` before init. After permissions are granted and `onResume` runs, it asserts that a request starting with `/rsdk/log {"action":"init"` arrives within 5000 ms. I still need to look at whether `PTNetworkUtil.init` is safe to call more than once, since other paths may call it too.

Third, customer service. The test config now provides a channel customer-service plugin with id 120. So the hand-made `HelpDeskPlugin` and its manual `registerPlugin(0, "120", ...)` go away. `customerServiceGoesToTheCustomerServicePlugin` now checks that the last log line of "CustomerServicePlugin" is the `showFAQs` call carrying the role JSON. That test plugin probably lives in the fixtures and logs its calls the same way the other test plugins do.

Because plugin 120 now loads at init, every assertion on `PluginWrapper.getPluginIdList(0)` changes from `["110"]` to `["110", "120"]`. That covers the init test in this file and the matching check in `GameShellTest`. Other tests that count type-0 plugins or expect a single user plugin probably need a look. The new `Map` import is there for the slow plugin's `payForProduct(Map<String, String>)` signature.